When a user shares plain text from another app into ours while logged out, the share is lost. The share intent starts the splash screen, the login gate stops it, and after the user signs in the text has gone nowhere. The text should be kept across the login. Once the user is logged in and the home screen with a chat tab comes up, the friend chooser should open with the shared text, limited to picking one friend. This matters because sharing into chat from other apps should not depend on already being signed in.

Today the share path already checks for the message module: without it the user gets the toast "没有消息模块，无法分享内容", and the existing test pins that down. The gap is at the entry point. An ACTION_SEND with text/plain lands on SplashScreenActivity. When there is no logged-in account, the login gate stops the splash without starting anything. Nothing holds the EXTRA_TEXT past that point, so after login the home screen opens with no share pending.

My plan is to capture the shared text in the splash before the gate runs and keep it pending. The pending text is handed over when a logged-in activity comes up and the chat module is active, as MessageNotificationManager reports. I'd rather not have the splash wait, or carry the intent through the login screens. The login flow has several paths, and each would need to forward it. Delivering on the next activity after login covers all of them. The hand-off opens ChooseFriendsActivity with the text as "content" and "maxSelection" set to 1, since a share goes to one friend. The text has to be cleared once it is used, so later activities do not reopen the chooser. With no chat tab it should probably stay on the existing toast behaviour. Whether that check happens at capture time or at delivery time still needs a look.

For the test, setUp sets MessageNotificationManager inactive so that older tests see no chat tab unless they ask for one. The new test starts the backend, logs out, and installs the local signing certificate. It then builds the splash with the send intent and asserts that nothing is started. Next it stores a logged-in account, turns chat on, and brings up an activity. Finally it checks that the next started activity is ChooseFriendsActivity, with "from notes" as content and a selection limit of 1.